When the Zoom ZAK token cannot be fetched, the online class screen still goes on to start the Zoom SDK with an empty ZAK, and any failure is dropped without a trace. The user should instead see a clear "ZAK Token not found." error and the SDK should not start.

Today ZoomJWTAsync fetches the JWT and then, in doInBackground, requests the ZAK and parses it into sZAK inside a try whose catch is empty. onPostExecute only checks whether jwtToken.length() > 10 before calling initializeSdk. So a failed ZAK request, an unparseable reply, or a reply without a token all leave sZAK empty, yet the SDK is still started as if everything were fine. The swallowed exception also makes these failures hard to diagnose.

I will log the exception in that catch. After the ZAK branch, if sZAK is still empty, I will record an error message in a new field on the task. onPostExecute checks that message first: it calls setError and shows a toast through ToastMsg.mToastMsg, and only otherwise falls through to the existing JWT length check. I keep that check and its else branch as they are. A missing JWT probably never reaches the ZAK code, so it still takes the old path. One test should feed a ZAK reply with no token and confirm the error and toast appear and initializeSdk is not called. Another should confirm that a valid ZAK together with a valid JWT still starts the SDK.